Every lookup of a service or data model through the context, as in `getInput(ServiceManager.class)` or `getInput(DataModelManager.class)`, still wraps the result in a redundant cast to the class it just requested. The calls should read cleanly without the extra cast, here and at the other call sites across the codebase, so they are easier to read and stop drawing compiler warnings.

In JobFinder, both places that fetch the data service write `(DataServiceI)((ServiceManager)ctx.getInput(ServiceManager.class)).get("DATA")`. The inner cast to ServiceManager only makes sense if `getInput` returns Object. Since these call sites are meant to compile without it, `getInput` probably now takes a `Class<T>` and returns `T`, so passing `ServiceManager.class` already yields a ServiceManager. That should be confirmed against the context type before the casts go. I drop only the inner cast and keep the outer `(DataServiceI)`, because `get("DATA")` still looks up by string key and returns something general.

The same pattern appears in many other classes: the table handlers, VPMData, GraphicFactory, ClientNodeAccessor, and ModelParametersComponent, which also does it with DataModelManager. I clean those up in the same pass so the codebase stays consistent. Runtime behaviour doesn't change, since the same object is fetched and cast to the same service interface. A successful compile is the real check. No new test is needed beyond the existing paths that resolve the "DATA" service.